Saves and loads are meant to run one at a time across every store, but the shared busy flag is not honoured reliably. Two threads can both see it clear and proceed together. A failed save can also leave its record store open, so later opens and closes go out of balance. Concurrent persistence should be truly exclusive, and a failed save should not leave the store open.

Today `busy` is a plain static boolean. `setLocked(true)` loops while it is set, sleeping `random.nextInt(10)` ms, which can be 0, and the flag is then taken outside any lock. The test and the set are therefore not atomic. Nothing guarantees one thread sees another's write either, so two savers or a saver and a `WaypointDatabase` load can overlap. I make `setLocked` `static synchronized` so the check and the take happen under the class lock, and I mark `busy` `volatile` so any read outside that lock still sees current state. Inside the synchronized method I cannot keep `Thread.sleep`, because it holds the monitor and blocks the very `setLocked(false)` call that would clear the flag. `PersistentStore.class.wait(...)` gives the monitor up. I keep a timed wait instead of relying on a notify, so waking does not depend on the unlock path, and I add 1 because `wait(0)` means waiting forever.

In `save`, the store is opened inside the try. If a `RecordStoreException` is thrown after opening, it is never closed. I move the variable out of the try and close it in the catch when it is non-null, swallowing any second exception. Other record-store users probably need the same treatment. A test should check that contending threads never hold the flag at once, and that a failed save leaves no open handle behind.